In DefaultErrorLogger, the priority passed to the Datadog logger is a bare number: 6 for errors and 4 for info. A reader has to remember Android's log level values to know what these calls record. The priorities should read clearly as error and info, and the levels sent to Datadog should stay exactly as they are now.

Right now logDataDogError calls dataDogLogger.log with 6, and logInfo calls it with 4. These match Android's log priorities: ERROR is 6 and INFO is 4. So the behaviour is right, but nothing at the call site says that. A later edit could easily put in the wrong number. The clean fix is to use the platform constants android.util.Log.ERROR and android.util.Log.INFO. I won't invent local constants for this. The Datadog logger's priority argument is probably meant to take these same Android values, so the platform names are the natural choice.

I'm writing the constants fully qualified so the file needs no new import and can't clash with any other Log type it might use. The values don't change, so what reaches Datadog stays the same, and the RUM calls and the Crashlytics logging are left alone. A test, if there is one, should check that the error path logs at Log.ERROR and the info path logs at Log.INFO.